The layout binding classes, starting with the bottom-nav close bar, reach the base binding class's shared inflate and bind helpers through the opaque names `m` and `g`. That is hard to read and probably does not match the entry points the data binding library actually provides. Every `inflate` and `bind` overload in these classes should call those helpers by their real, descriptive names, with behaviour otherwise unchanged.

Today both `inflate` overloads of LayoutBottomNavCloseBinding pass the inflater, R.layout.layout_bottom_nav_close, the parent (or null) and attachToParent (or false), plus the component, to `ViewDataBinding.m`, and cast the result. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, layoutId)`. The names say nothing about what they do, and the sibling binding classes (RowBannerBinding, RowArchiveYearBinding, FragmentPlayersBinding and others) use the same pattern, so this is one mechanical change across all of them. I'm switching `m` to `inflateInternal` and `g` to `bind`, keeping the argument order, the null/false defaults, the passing of `component` as given, and the casts. The existing comments about ClassCastException and unattached views stay accurate.

One subtlety: the new unqualified call in this class is also named `bind`, inside a class that declares its own `bind(View)` and `bind(View, Object)`. Because the call takes three arguments (Object, View, int), overload resolution should still land on the inherited static helper and not recurse, but I want to double-check that. The other classes write `ViewDataBinding.bind`, and qualifying it here too would be clearer. The files not in front of me need the same renames, so I'll search for any remaining `.m(` or `g(` calls. A test should confirm that inflating and binding layout_bottom_nav_close still returns a LayoutBottomNavCloseBinding, and that the two-argument `bind` does not call itself.